On the login screen's registration form, the registration code field cannot be reached with the up/down keys, and when it is selected, typed keys still land in the password field. Players need to move through user, code and password in the order they are drawn and type into each one.

Today, typing goes to userField when selectedField is 0 and to passField for every other value, so selection 3 (the code field) feeds the password. In handleKeys, while transitioning, keys 2 and 8 step selectedField through 0..2 and wrap, so 3 is never reached. Renumbering the fields would disturb the login layout that relies on 0..2. Instead, I add a codeField branch for selection 3 in the key dispatch. For navigation, only when secondaryMode is set, I map the current field to a position in the sequence 0, 3, 1. Key 8 adds one and key 2 adds two, modulo three, so both directions wrap. Then I call resetKeys and updateSelection and return before the existing 0..2 stepping runs.

One edge case: any field other than 3 or 1, including 2, counts as the user position. The login-mode navigation stays as it is. A test should check the following. In registration mode, moving down from the user field goes to code, then password, then back to user, and moving up goes the reverse way. Typing while the code field is selected changes codeField and leaves passField unchanged.